The upper-case hex formatting for binary hashes in toString, where null prints as null, is repeated inline in TimeStampInfo and OcspRefInfo. It should live in one place, so that both classes' string output stays identical and changes to the rule are made once.

Right now TimeStampInfo.toString builds its hash field with an inline ternary. A null hash appends null, and any other hash goes through HexFormat.of().withUpperCase().formatHex. OcspRefInfo.toString does the same thing twice, for issuerNameHash and issuerKeyHash, using a local HexFormat. That makes three copies of one rule, and they can drift apart. I'm moving the rule into a package-private static hex(byte[]) helper on OcspRefInfo and calling it from both classes. Both classes are in ua.selvarel, so package-private access is enough and the helper doesn't become public API. A separate utility class would also work, but that seems too much for a single short method.

The edge cases stay the same. A null array still produces the literal "null" through StringBuilder.append, and an empty array gives an empty string. TimeStampInfo stops using java.util.HexFormat directly, so its import can go. OcspRefInfo still needs that import. A test should fix the exact toString output of both classes, with a known byte array (upper-case hex) and with null hashes.